On the report edit screen, asking for a permission such as camera or recording goes nowhere. The system permission dialog appears, but after the user grants access the photo capture or video recording never starts, and a denial is never reported back. The screen should react to the user's answer: granting for video recording should open the recorder, granting for any other request should continue the pending action such as taking a photo, and denying should go through the screen's existing denial handling. The screen also needs to build against the relocated location-listener package and the renamed file-name helper.

Right now `ReportEditActivity` implements our own `PermissionCallback`. Its `onPermissionResult` holds the branch that builds an `ACTION_IMAGE_CAPTURE` intent. When external storage is mounted, that branch also sets a `.png` output path under `Constants.getDefaultImageSavePath()`, and it starts the capture for request code 1 either way. `onPermissionDenied` is empty. Nothing in the activity overrides `onRequestPermissionsResult`. So when the framework delivers the user's answer, nothing passes it on and neither callback runs. That explains why granting appears to do nothing. The other screens, `DetailsActivity` and `MySettingsActivity`, are moving to `EasyPermissions.PermissionCallbacks`. I want this screen to follow the same pattern and not invent its own routing.

My plan is to add `EasyPermissions.PermissionCallbacks` to the implemented interfaces and override `onRequestPermissionsResult`. The override calls super first and then hands the arrays to `EasyPermissions.onRequestPermissionsResult` with `this`. In `onPermissionsGranted` I branch on the request code. For 128, the video request, the result goes to `new ReportVideoLauncher(this).onPermissionResult(requestCode)`, since that code path owns the recorder launch. Every other code goes to the existing `onPermissionResult`, so the camera logic stays where it is. `onPermissionsDenied` simply forwards to `onPermissionDenied`, which keeps its current empty body. I considered folding everything into `onPermissionResult` with a switch. I decided against it because the video flow's state belongs with the launcher.

The launcher, and probably helper classes in the same package, need to reach `onVideoItemClick` and `createThumbnail`. I'll drop `private` from both and make them package-private, which also makes them easier to test. Two other edits ride along. The import of `ReportEditLocationListener` moves to `lib.common.listener`, which `DetailsActivity` already uses. `FileNameUtils.createFileName()` becomes `newFileName()` in the capture path. I still need to check the remaining callers of the old helper name elsewhere. One edge case needs care. With a partial grant, EasyPermissions can call both `onPermissionsGranted` and `onPermissionsDenied`. The granted branch could then try to start a capture that lacks a permission, and I should check whether `ReportVideoLauncher` handles that.

Tests should cover the routing. A grant with code 128 should reach the launcher. A grant with any other code should reach `onPermissionResult` and produce a capture intent for request code 1 whose output file ends in `.png` under the default image path. A denial should end up in `onPermissionDenied`. I'll also confirm that `onRequestPermissionsResult` still calls super, so fragments keep receiving their results.